The home screen's price card sometimes shows today's average price before the price limits arrive, leaving its description empty. The test for that card should wait until both the average price and the limits-based description are shown, so it checks the fully bound card instead of racing the limits fetch.

In j23PriceCardShowsTodaysPricesAgainstLimitsAndOpensInsightsDay the test waits only until tvAvgPrice has text. The price limits come from a separate fetch, and the card is bound a second time once they arrive. So the wait can end after the first bind, when the average is set but tvAvgPriceDescription, which depends on the limits, is still empty. Later checks against the limits then race that second bind.

I could add a delay or a second card() lookup, but the simplest and most exact fix is to widen the existing predicate. It should require both tvAvgPrice and tvAvgPriceDescription to be non-empty, so the card is only captured after the limits are bound. I'll add a short comment explaining why. The assertion that tvAvgPrice equals the formatted average of today's hourly prices stays the same.